Several views in the app set visibility with bare integers. LevelComplainWebActivity, for example, passes 0, 4 and 8 to setVisibility in onCreate, onConfigurationChanged and the complain click handling. Readers have to remember which number means visible, invisible or gone. The code leans on comments such as "4 is View.INVISIBLE" to explain it. Please make these calls say what they mean. The point is that visibility logic can be read and reviewed without decoding numbers. Runtime behaviour must stay exactly as it is.

Right now LevelComplainWebActivity calls setVisibility with literal 0, 4 and 8 on complain, complainBadgeImg and rlComplain. onCreate hides rlComplain with 4. It then shows complainBadgeImg with 0 when the FEEDBACK badge count is nonzero, and hides it with 4 when the count is zero. onConfigurationChanged uses 8 for orientation 2 and 0 for orientation 1 when flagExtra is "complain". Those orientation values are plain integers too. I'm keeping this work to visibility, so I leave them alone. The same pattern shows up in ImageLoadCallback, EmojiPickerAdapter, OutlookView, PhotoDressView, CommonTabView and ImagePagerAdapter, and probably in other places as well.

The fix is to replace each literal with the matching android.view.View constant: VISIBLE is 0, INVISIBLE is 4, GONE is 8. I could add local constants or a helper, but the platform constants already exist and every Android reader knows them. Because each constant has the same value as the literal it replaces, the compiled behaviour doesn't change.

What I have to watch is mapping each value correctly. The INVISIBLE-versus-GONE distinction matters for layout space, for instance complainBadgeImg keeping its space. Files that don't yet import View need the import; this activity is one of them. The ternaries in EmojiPickerAdapter and ImagePagerAdapter need both branches converted. Some existing comments that only translate the numbers become redundant, and they're worth trimming or checking later. There's no new logic to test. A build plus a quick check of the complain button in portrait and landscape, the badge state, and image-load failure showing the retry view should confirm nothing moved.